The queryTaskOrder request borrows its payload class from the upkeep package. Task order handling now has its own package, which also holds the model of a returned demand, and the request should take its payload from there. The order id must still go out in a child element named "id".

Today `TaskOrderRequest.createRequest` builds a `SoapObject` from `nameSpace` and `methodName`. It fills an upkeep-package `TaskOrderInfo` through `setId(id)` and adds it under the method name, so the id travels inside a child element. The task order types now live in the taskorder package, next to `TaskorderInfo`, which describes what queryTaskOrder returns. Keeping the request payload in upkeep would leave the request and response halves of one call split across two packages. So I import the taskorder request payload class and build the same structure with it. The class-level doc should now point there too.

I am not keeping a second copy of the payload in upkeep. Whether upkeep's `TaskOrderInfo` still has other users needs a look before anyone drops it. The new payload exposes one property: position 0 is a string named "id", with a count of 1. Its `setProperty` does nothing, which is probably fine, since it is only ever sent. A test should build the envelope and check that the child under the method name carries a single string property "id" holding the given value.